The observer that dispatches one LiveData value to several viewer and settings screens is written against short, unclear member names: an interface called H_2 with a method d, a transaction type a_2 with methods l and h, and fragment calls such as A0, Q0 and L0. Nobody can tell at a glance what this class observes or what it does to the fragment back stack. It should read and build against the ordinary androidx lifecycle and fragment APIs, in step with the other screens being moved the same way, while each branch behaves as it does today.

Right now EventObserver2 implements androidx.lifecycle.H_2 and overrides d(Object). It switches on type, casts target and arg for that branch, and lets any type outside 0 to 8 fall to the default name branch. In the viewer branch it clears layoutDialogShown, gets a manager from L0(), builds an a_2 through FragmentTransactions.begin, calls l on the fragment tagged with ViewerTutorialFragment's simple name, calls h(false), and then shows the brightness fragment for pendingPosition. In the settings branch it checks Settings.System.canWrite against A0(), reads strings through Q0, and shows a TextDialogFragment through M1 on L0(). These names are unclear, so the class stays hard to read until it is written in terms of the real API.

The fix is to implement androidx.lifecycle.Observer and override onChanged, and to use the public fragment API: beginTransaction, remove, commit, getActivity, getString and getChildFragmentManager. I won't keep a helper such as FragmentTransactions.begin, because a plain beginTransaction is the standard form. It is also what the other screens now use, for example replaceFragment and addFragmentWithTag in the epub viewer and the picker dialog. Those screens also map L0() to getChildFragmentManager(), so the settings dialog's manager probably stays the same and I switch it too. h(false) probably corresponds to a plain commit, because the related screens make the same swap, but I still need to check that it is not a state-loss-allowing commit.

Some things I am leaving alone on purpose. The viewer branch still calls L0() for its manager and for the C lookup, and the settings branch still shows the dialog through M1, so I won't touch those here. The type and target contract, including the ClassCastException on a mismatched pair, stays as it is. One thing still needs a look: if no tutorial fragment is registered under that tag, the lookup returns null, and I have to check how remove handles that compared with l. Because EventObserver2 now implements Observer rather than H_2, every place that registers it needs to compile against Observer.

A test should pin two behaviours. First, with type 0, onChanged removes the tutorial fragment, resets layoutDialogShown and shows brightness for pendingPosition. Second, the settings branch shows the dialog, tagged with the fragment's simple class name, only when canWrite is false, and shows nothing when permission is granted.